The launcher tests' doc comments refer to behaviours by job numbers, such as "Jobs 46-54" or "Job 47:". Those numbers point into a list that a reader of the test suite does not have, so they say nothing on their own and will go stale if that list changes. The comments should describe only the behaviour each test or class checks, in plain words. This applies across the launcher test classes, including the money screens tests.

In the money screens test class, the class KDoc opens with "Jobs 46-54 by hand through MainActivity". Each test's comment also starts with a job tag: "Jobs 46 and 53", "Job 47", "Job 48", "Job 54". The descriptions that follow the tags already say what the tests do: the gold card footer opens quick recharge, a package order goes to Alipay and stays unpaid, a trade's row opens its detail by id, and a task's 去完成 opens its screen. So the numbers add nothing a reader can use. They only tie the comments to an outside numbering.

I'll drop the tags and keep the descriptive text, capitalising the new first word of each sentence. For the class comment that leaves "By hand through MainActivity: …", which still reads well. I won't swap the numbers for feature names or anything like them, because the prose already names the features. The same cleanup applies in the other launcher tests: splash, settings, the tab host, profile, moments, calls, member center, withdrawal and manual review. Some of those have parenthetical cross-references, like "job 57's overlay switch". Those should become plain nouns ("the overlay switch, notifications, minor mode") rather than vanish.

Some class comments still say "Each job is a class of its own". There "job" means a test class's scenario, not a numbered item, so that wording can stay. This is a comment-only edit. No test name, assertion or behaviour changes, and no new test is needed. The existing suite should still compile and pass as before. A repository search for "Job " and "Jobs " in the test sources is the check that nothing numbered is left.